When a load into an ImageView asks for asDrawable, the image ends up as the view's background instead of being shown by the ImageView. An ImageView should always show the image itself. asDrawable should only decide whether it arrives as a plain bitmap or as a drawable, which a drawable transform needs.

Right now the branch at the end of loading checks `view instanceof ImageView && !mAsDrawable`. An ImageView with asDrawable falls into the else branch and gets `setBackground`, which is wrong. An ImageView without asDrawable still receives a drawable built from the transform or a `BitmapDrawable`, so for ImageViews the flag never changes anything useful. I want the flag to decide the form, not the target. An ImageView without asDrawable gets the scaled bitmap straight through `setImageBitmap` and returns early. Otherwise I build the drawable, with `mTransform` applied if set, and an ImageView gets it via `setImageDrawable`. Every other view still gets it as its background. I'll also update the class comment to match.

One consequence is that `mTransform` is skipped for an ImageView unless asDrawable is set. The comment should say the transform needs asDrawable. Callers that set a transform on an ImageView without asDrawable probably need a look. Scaling by `mWidth`/`mHeight` still happens before either path. Tests should cover three cases. An ImageView without asDrawable shows the bitmap and its background stays untouched. An ImageView with asDrawable shows the drawable, with the transform applied, rather than getting a background. A non-ImageView still gets the background.